After saving a mortgage in a calculator, or deleting one from the saved list, and then returning to the home screen, the "saved mortgages" button still uses the old count. It can say "No saved Mortgages" when some exist, or open an empty list. The home screen should reflect the current number of saved loans.

goSavedMortgagesPage decides between showing the "No saved Mortgages" toast and opening the list based on totalSavedLoanCount. As its comment says, that count is read once in onCreate and never refreshed in this class. The activity stays alive while the calculators and the saved list run on top of it, so when it comes back the value is stale. The start path already reopens the database and re-reads totalCalculationCompleted on every start for the same reason. I'll read getTotalSavedLoansCount there too, before databaseOperation.close(). That fits better than adding a separate query in the click handler, which would open the database on every tap.

The comment in goSavedMortgagesPage then needs to say the count is refreshed on start. The comment should also say that the settings tab reads it when it is built. A test should save a loan, return home, and check that the list opens. It should then delete every loan, return, and check that the toast appears.